The team-member mention text views do not build cleanly. They call a scheduler and a logger through unclear one-letter names, and they read a member's active state in a form that doesn't resolve. The expandable variant also can't see its base view type. The views should compile and load the member list off the main thread. They should colour mentions by active state and log failures through the normal error log.

Right now TeamMembersMentionsExpandableTextView subscribes to teamMembersManager.getTeamMembersList(false) with subscribeOn(Schedulers.c()). It logs failures with Timber.a.c(it), and neither name is clear. The span colouring checks mentionedUser.isActive as a property. TeamMember probably exposes it as a function, so the access needs to be isActive(). ExpandableTextView lives in com.sylelor.manage.ui.customviews and is probably this view's base class, so it needs an explicit import. I'll switch to Schedulers.io() for the fetch, keep observeOn(AndroidSchedulers.mainThread()), and log with Timber.e(it). The fetch is a network/disk request, so the IO scheduler fits. The existing printStackTrace stays.

This is not a one-off. The same calls appear in TeamMembersMentionsTextView, ScheduleShiftsDataSource, several view models and LiveShiftAlertsObservable, so they all get the same rename. I'm deliberately not changing behaviour. The disposal before resubscribing stays, and so do the colour rules: text_secondary for active members and caution for inactive or unknown ids. A test should pin those three colour cases. It should also check that an error from the member list is logged and leaves teamMembers untouched.